On the user access list for a home, every listed user shows the same status. All of them read "Owner" or all read "Pending acceptance", depending on the signed-in user's own grants. Each user should instead show the status that matches their own permissions on the home.

In GetAllUsersCallback, each noonUser in the response gets its status from ModelUtils.hasGrant(structureGuid, "userManagement"). That call checks the current user's grants on the structure, not the listed user's, so every row in one response gets the same label. The same pattern appears in the list-building code in NoonModelService and in UserAccessIntroActivity, so all three places need the fix. Each listed user already carries a permissions list. I will compute the status from noonUser.permissions and treat "admin" the same as "userManagement", which follows how hasGrant is described as treating admin. The permissions list can be null, so I guard it with orEmpty(), and a user without permissions comes out as "Pending acceptance". Once this is done the ModelUtils import in this file is unused.

A test should sign in as a guest whose permissions hold only "lightControl" and clear the cached lease users. It should then open the intro screen and check that the owner's row shows "Owner" while the guest's row shows "Pending acceptance".